The login screen checks runtime permissions through an unclear helper, `a.b.h.b.b_2.a`, which is hard to read and maintain. Both the click handler, which needs storage and phone-state access, and `fetchDeviceImei` should use the standard support-library permission check instead. Permission handling should behave the same as before, with granted permissions still being what allows login to continue and the IMEI to be read.

Right now the click listener calls `a.b.h.b.b_2.a(context, ...)` for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE and goes ahead only when both results equal 0. `fetchDeviceImei` makes the same call for READ_PHONE_STATE before it reaches `TelephonyManager.getDeviceId()`. The helper's name says nothing about its job, but its signature and the way the 0 result is compared make it look like a self-permission check. So I'm swapping it for `ContextCompat.checkSelfPermission` and adding the `android.support.v4.content.ContextCompat` import. I'm not pulling in the platform's `Context.checkSelfPermission`, because it needs API 23, and the compat call stays safe on older devices.

The comparisons against 0 stay as they are, since `checkSelfPermission` returns 0 for PERMISSION_GRANTED. Replacing the literals with the named constant would read better, but I'm leaving them so this edit stays a pure swap. One thing still needs checking: that the project already depends on the v4 support library, because other files probably change alongside this one. A test should confirm that login proceeds only when both permissions are granted, and that `deviceImei` is read only when READ_PHONE_STATE is granted.